Screens across the app each post to a server address written directly into their own request code, and different screens point at different hosts. Switching the app to another backend means hunting down every literal. All requests should share one configurable server base, so the endpoint changes in a single place.

In ActivityPositiveRating, the Volley StringRequest that posts to BasedInterface/GetPromoters uses a full literal address. Other screens repeat the same pattern with their own hosts, and those hosts are not even consistent. I am replacing each literal with the shared base on the application class, ExampleApplication.weburl, plus the relative path. That needs an import of ExampleApplication in this package. I prefer this to a per-file constant or a string resource because the application class is the one place every activity can already reach.

The main edge case is the slash between base and path. I am writing the path as "BasedInterface/GetPromoters", which assumes weburl ends with a slash, and I still need to check that it does. One other call site prepends its own slash, so it would produce a double slash, as its old literal already did. A quick check should confirm this screen's request resolves to the expected GetPromoters URL.